The ActiveSync engine has several overlapping exception classes scattered across packages, and callers such as provisioning, attachment download and item fetch each catch a different one. The goal is one shared ActiveSync exception type that all of these callers catch the same way, so failures map consistently to error codes.

ProvisionTask runs the provisioning exchange and maps failures to integer codes. An IOException logs and returns -16. A ProtocolCommandException from the eas.protocol package logs and returns -999. Other callers each catch their own exception class. AttachmentDownloader uses a ResponseException from activesync.response, ItemFetcher uses an OperationException from activesync.transport, and FetchBodiesTask uses an ActiveSyncException under activesync.protocol. The engine is moving to one ActiveSyncException in com.rentebex.mail.engine.activesync. So in this file I only swap the import and the catch clause. The logging and the -999 return stay as they are.

I am not adding a broader catch, such as catching Exception. That would also swallow runtime errors and change which failures become -999. Before relying on this, I still need to check that the provisioning command's execute path now throws the unified type, or a subclass of it. If it still throws the old type, that error would escape this catch instead of mapping to -999. A test should make provisioning throw the unified exception and assert -999, and make it throw IOException and assert -16.